The VPN connect controller has grown noisy. It writes out android.os.Handler, android.os.Looper, android.os.Build and java.lang.String in full throughout. It also has casts that do nothing. Worse, it hard-codes the connection-timer broadcast action as a string literal in two places, and that literal must exactly match whatever the timer sends. If either side is renamed, the elapsed-time display silently stops updating. I want this tidied so there is one shared name for that action and the code reads cleanly. Nothing the user sees should change: the timer text, reward amounts and dialogs must behave exactly as today.

Today the controller's time receiver checks the intent action against the literal "com.v2ray.ang.service.UPDATE_TIME_ACTION". When the receivers are registered, the IntentFilter is built from that same literal again. The broadcast itself probably comes from ConnectionTimer, which the controller starts through ConnectionTimer.INSTANCE.start in several onPing callbacks. So three places have to agree on one string, and nothing ties them together. A typo or rename on any side compiles fine, and then the receiver never fires and the "hh : mm : ss" display freezes.

I want ConnectionTimer to own the action name, as UPDATE_TIME_ACTION, and both the receiver's check and the filter should refer to it. A private constant inside the controller would only fix half the problem, because the sender would still keep its own copy. The timer is the one that sends the broadcast, so it is the natural owner. The value has to stay the same string so nothing else that listens for it breaks. I still need to look at ConnectionTimer's send path and make sure it uses the same constant rather than its own literal. I am leaving the network action, "com.v2ray.ang.service.UPDATE_NETWORK", as it is for now. Only the timer action gets a home here.

The rest is mechanical. The file already imports android.os.Build, so the fully qualified Build.VERSION check can use the short name. I will add imports for android.os.Handler and android.os.Looper and shorten every postDelayed call site: the onPing callbacks and showDelayedInterstitial. java.lang.String.format and java.lang.String.valueOf become plain String calls. Before relying on the short names, I should confirm that nothing else in the file imports a type called String or Handler. A single-type import would shadow the java.lang one or clash with the new import.

In both reward-millis methods, count is already an int, so the (int) cast on count / 10 is a no-op. Dropping it leaves the expression's type and value exactly as they were. I am not touching the arithmetic beyond that. Alongside this, Main's explicit (double) cast on VpnSettings.getInt goes too, since the int widens to double implicitly with the same value. In AppSettings.decrypt, the bare mode and flag integers become Cipher.DECRYPT_MODE and Base64.DEFAULT, and the misnamed byte array is renamed after what it holds. That is readability only. The named constants should carry the same values the literals had.

Edge cases are mostly about keeping behaviour identical. The receiver must still read a missing timeInMillis extra as 0 and show all zeros. It must also still leave hours unwrapped past 24, and registration on API O and later must still pass RECEIVER_NOT_EXPORTED. The reward dialogs must format the same strings with the same arguments. None of the renames should change what reaches the user.

A test should send a broadcast using the timer's action with timeInMillis set to 3,725,400 and check that the text reads "01  :  02  :  05". That pins the shared action name end to end. It should also cover the video reward method with count 10 and the default 15 minutes, which gives 900,000. rewardMillisAfterInterstitial with count 10 and the default 20 minutes should give 1,200,000. Both should return 0 for counts below 10.